When a user opens a product search and leaves the screen before the results come back, the app can still react to the late answer. For example, an "Empty" dialog pops up for a screen that no longer exists. Requests a screen started should stop mattering once that screen's view is gone, so no stale dialogs or UI updates appear afterward.

In FragmentProduct, both product requests subscribe with an Observer whose onSubscribe ignores the Disposable. Results are delivered on the Android main scheduler. Nothing cancels those subscriptions when the fragment's view is destroyed, so onNext or onError still run against a torn-down fragment. A search with no matches probably ends in an "Empty" dialog that shows up after the user has already left. I want to keep every Disposable in a CompositeDisposable field and clear it in onDestroyView before the breadcrumb removal. I'm using clear rather than dispose because the field is final and can be reused if the fragment builds a new view. I'm also tracking the subscriptions this way rather than adding guards inside each callback, because it stops the work at its source.

The test builds ProductSubdivisionActivity with type "search", a nonsense nodeName and orgId 102. It takes the activity through create, start, stop and destroy right away, so the answer arrives after teardown. It then idles the main looper repeatedly with short sleeps so the background response has time to land. Finally it asserts that no dialog titled "Empty" was shown. It needs the RuntimeEnvironment and assertFalse imports.